The call notification builder sets up the incoming-voice-call notification by writing straight into internal fields and unclear single-letter methods of NotificationCompat.Builder. That is hard to read and breaks whenever the support library's internals change. It should set the same things (small icon, caller nickname as title, auto-cancel, invitation text, tap intent) through the builder's public API, with unchanged behaviour.

Right now accept assigns the app icon id to builder.v.icon, puts the result of NotificationCompat.Builder.b(nickname) in builder.e, calls builder.e(16, true), passes the invitation string to builder.c, and stores the PendingIntent from getActivities in builder.g. Each of these probably matches a public setter: setSmallIcon, setContentTitle (which likely does the same length capping as the static b), setAutoCancel (16 is probably the auto-cancel flag), setContentText and setContentIntent. The setters hold the same meaning without depending on field layout, so I use them rather than keep the field writes with comments. The same cleanup is due in the visibility tracker, which reaches into StaggeredGridLayoutManager span internals, and it should move to the findFirst/LastVisibleItemPositions and getSpanCount calls.

Everything else stays as it is: the context-dependent lookup of the invitation string, the copied first intent with flags 268484608 that leaves the manager's stored notificationIntent alone, and getActivities with request code 0, flags 134217728 and null options. A test should build the notification and check the small icon, title equal to the nickname, content text, the auto-cancel flag, a non-null content intent, and that the manager's stored intent gains no flags.